The test Javadoc comments start with short codes such as "F3/F4:", "F3 rules:", "D2:" or "C1 branch:". They point at some outside numbering of requirements that a reader of the tests cannot see or look up, so they add noise and will go stale. The comments should describe each scenario in its own words, with no such prefixes, across the app's UI test classes. Only the comments change. What the tests check stays the same.

In PublishRecruitActivityTest each scenario comment opens with a label: "F3/F4:" on the publish flow, "F3 rules:" on the form checks, "F3 edit:" on editMyPost, "F3 branch:" on hiringAMachineSuggestsAnOrder. Other test classes do the same. OrderDetailActivityTest uses D2/D3/D6/D7/D8, PublishOrderActivityTest uses C1–C5, and AddGridAttendantActivityTest uses Q3. Nothing in the code defines these codes, so the comments depend on a document the reader does not have. The sentence after each label already says what the test covers. I considered keeping the codes and explaining them elsewhere, but that would add a second thing to maintain for no gain.

For a bare code followed by a colon I drop the code and capitalise the first word of the sentence. "F3/F4: from 我招工…" becomes "From 我招工…". Where the code qualifies a word, I keep that word: "F3 rules:" becomes "Rules:", "F3 edit:" becomes "Edit:", "F3 branch:" becomes "Branch:". That keeps the hint about which kind of scenario the test covers. One case needs care. In PublishOrderActivityTest "C3/C5, grid operator (role 4):" turns into "Grid operator (role 4):". The Chinese UI strings and the behaviour descriptions stay exactly as they are. Nothing runs differently, so no test needs to change. The remaining test classes probably carry the same prefixes and still need a look so the cleanup is complete everywhere.